The audio screen leaks service bindings when it is stopped quickly. If it stops before the playback service connects, that binding is never released. The cache service binding is also not reliably recorded, so it can be bound again or left bound. Each start should bind once and each stop should release it.

In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. Unless something else sets cacheBound, repeated starts bind again, and onStop, which only unbinds when cacheBound is true, may never release the connection. I will store the return value of bindService in cacheBound. That marks the binding as held from the moment it is requested, so the existing onStop branch unbinds it and clears the flag.

For playback, onStop only unbinds when serviceBound is true. That flag is probably set in the connection callback. If the activity stops between the bind request and the connection, the request is never undone. Checking serviceBindRequested as well closes that gap, and the comment says both flags are cleared so the next onStart binds again. A test should stop the activity before either service connects, then start it again. It should confirm there is no leaked-connection warning and exactly one active binding per service.